The binding base classes, BasePagerBinding among them, extend an opaque S.j_2 and take an S.c_2 binding component. That keeps them apart from the standard AndroidX data binding classes, which other code expects. They should extend the AndroidX base binding directly and accept its binding component type, with each constructor forwarding its arguments correctly.

Right now BasePagerBinding extends S.j_2 and its constructor takes an S.c_2 bindingComponent. It calls super(0, root, bindingComponent), so the local-field count goes first and the component goes last. What S.j_2 and S.c_2 really are is unclear from their names. The layout fields, the recyclerView of the library's own RecyclerView type, and the nullable viewModel all sit on top of that base. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. The AndroidX constructor expects the component, then root, then the local-field count, so the super call has to become super(bindingComponent, root, 0). Keeping the old argument order would not compile against the new parent.

I am not adding an adapter or wrapper type here. Every sibling base class, including TextItemBinding, TabLayoutBinding, RecyclerBinding and StepperBinding2, gets the same switch of superclass, parameter type and super-call order, so they stay consistent. Concrete subclasses and callers that pass an S.c_2 still need a check, because they have to pass a DataBindingComponent now. The field count of 0 stays the same. A test should build the binding from an inflated view and check that root is set and that each view field, such as recyclerView and pager, holds the view passed in.